Screens such as the nickname editor still build their LiveService client through the old utils.ServiceUtil helper. We want every activity and fragment to obtain API clients from the project's central HTTP entry point instead, so networking setup lives in one place and the old helper can eventually go.

NicknameActivity creates liveService in onCreate with ServiceUtil.createService(LiveService.class). This happens after setContentView and ButterKnife.bind and before onDestroy2, which sets up the views. The same one-line pattern recurs across many activities and fragments: OrganizeChild2Fragment, SystemNoticeActivity, CaseReportActivity, SettingActivity, CreateGroupActivity and others. So I'm doing this as a mechanical sweep. In each file I swap the import for com.drarilio.deyiyun.http.HttpManager and the call for HttpManager.create(LiveService.class). I'm not wrapping anything or changing how fields are held, because every screen already keeps its own liveService field.

Ordering matters in some screens, so the creation call stays at exactly the same point. CaseReportActivity's onDestroy2 calls loadReport, which needs the service to exist first. I still need to check that HttpManager.create returns a client configured the same way as before, with the same base URL, interceptors and converters. I also want to check whether anything still references ServiceUtil before deciding whether it can go. A quick smoke check that the nickname screen and the other screens still load their data is enough.